When the launcher starts, parts of its UI are never connected to the views that are actually inflated. The app drawer page and the recent/quick apps strip can come up empty, or fail outright when Home tries to use them. Installed apps should appear in the drawer and dock on first launch. What the user placed on the home page should come back the same after the activity is destroyed and started again. A fresh install currently does not reliably give a usable home screen, which is the launcher's most basic job.

In the page adapter's setup, the inflated horizontal recycler for recent/quick apps (recycle_recent_quick) is stored in Home.quickAppsRecycler. The inflated vertical_app_grid_lay frame is stored in Home.verticalGridLayout. Home also declares appRecycler and secondaryFrame, and other code uses those. setDockVisible, for example, sets recentAdapter on appRecycler or clears it. So the views are built, but the fields the rest of Home works with probably stay null. That means a null dereference the first time the dock is hidden. It probably also means the drawer frame is never attached where secondaryFrame is read. The quickAppsRecycler and verticalGridLayout fields look like leftovers that only this setup code writes.

I could copy the references into both pairs of fields. That keeps two names for one view, and the duplication is what caused this in the first place. Instead, I'll assign straight to appRecycler and secondaryFrame. The side bar and appRecycler2 lookups will use secondaryFrame, and I'll delete the two stale fields from Home. After that, the compiler catches any remaining reader of the old names, and one field per view is the only source of truth. The rest of the initialization stays as it is: the layout manager choices, the click listeners and the drag helper.

Other startup faults surface once these are wired. setDockVisible toggles bottomLayout2, but the dock's visible container is probably bottomBar2, so that needs switching. AppGroupLoadTask hands its result to onAppsLoaded even though it loads categories, so it should call onCategoriesLoaded. The vertical pager needs to open on item 1, the home page, so the search and drawer pages on each side are built before goToPageOne reads them. Edge cases I'll keep in mind: setDockVisible(true) before recentAdapter exists must still only show the bar. Hiding must detach the adapter without touching a null recycler.

A Robolectric test should install a few launchable apps, start Home and let its loaders settle. It should check that every app label appears in appRecycler2, that the expected apps appear in the dock, and that the first home page holds the expected icons and a folder. It should also check that LauncherDataStore has saved the home page and folder. Then it destroys the activity, starts it again, and checks that the restored first page has the same labels and the same count. WallpaperManager needs a host shadow so the activity can start under the SDK level the test runs at.